In HttpFetcher, kind 0 silently swallows any exception thrown while setting up the HTTP request. The load never completes or fails, and callers are left waiting. Setup failures should be reported to the load callback as a failure so Glide can fall back or surface the error.

Right now, in the kind 0 branch of HttpFetcher, the request setup ends with the call being stored on httpDataFetcher and enqueued. That whole block sits inside a try whose catch of Exception does nothing except carry a comment saying failures are ignored, and then the method returns. If building the request or enqueuing throws, nobody is told. The DataFetcher contract expects either onDataReady or onLoadFailed, so the load probably hangs until some outer timeout, if there is one.

The fix is to call callback.onLoadFailed(e) in the catch, keeping the early return. Letting the exception propagate out of loadData would be the other obvious route. I prefer reporting through the callback, because the catch already exists and I don't know how callers handle a throw from loadData. I also update the class Javadoc, which currently says kind 0 swallows setup errors. A test should make request setup throw for kind 0 and assert that onLoadFailed receives that same exception.